When the app is ducked and then loses focus (transient or permanent), the callbacks are told about the loss. But the later AUDIOFOCUS_GAIN only restores the volume and never notifies them. As a result, a listener that paused playback on that loss is never told it can resume. A gain after ducking should notify the callbacks whenever a loss was reported to them during the duck, and stay silent otherwise.

Today onAudioFocusChange treats AUDIOFOCUS_GAIN in two ways. If ducked is true it calls only riseVolume(), on the assumption that no loss was ever reported to the callbacks. Otherwise it calls focusGain(). That assumption breaks when a LOSS or LOSS_TRANSIENT arrives while ducked. focusLoss() does forward those to callbacks, so the listener sees a loss with no matching gain. The ducked flag alone can't tell "just ducked" apart from "ducked and then lost focus". I need a second bit of state that records whether a loss was forwarded during the current duck.

I'll add lossWhileDucked. lowerVolume() resets it at the start of each duck so a stale value can't carry over. focusLoss() sets it only when ducked is true. On gain, the ducked branch still restores the volume and also calls focusGain() if the flag is set. This keeps the existing behaviour for a plain duck-then-gain, where callbacks stay silent. I considered clearing ducked on loss instead, but that would skip riseVolume and leave the stream at the lowered level. Whether riseVolume resets ducked still needs a look; if it doesn't, the next gain would take the ducked path again. Tests should cover three cases: duck then gain gives no callback; duck, transient loss, then gain gives exactly one focusGain with the volume restored; and a new duck after that doesn't inherit the old flag.